When an attribute record value arrives as a bare JSON array, with no "IEnumerable`1" wrapper, the value written back to its owner is empty text, so the owner's data is lost. A bare array should be written back whole, the same way a wrapped value is.

Today the code parses the incoming response into comoseAttGeoups either by unwrapping the "IEnumerable`1" object or, in the else branch, by treating responseResultForAttriputes as a bare array. Only the wrapped path assigns actualValue. Later, actualValue.getBytes() is Base64-encoded with NO_WRAP and written back as the owner's value. For a bare array actualValue stays empty, so the write-back encodes empty text. The existing comment even says so, which makes it look intended, but it silently drops the value.

The smallest fix is to assign actualValue = responseResultForAttriputes in the bare-array branch. I do this instead of re-serializing comoseAttGeoups, so the text goes back exactly as it came. The comment near the encoding also needs updating to describe both cases. A test should feed a bare array and check that the encoded result decodes back to that same array text. It should also check that the wrapped case still encodes only the unwrapped object.